The cloud pan control's locate popup wires its confirm button and dismiss handling through helper listener classes whose names do not match the rest of the pan's helpers, part of a wider naming cleanup. The popup should keep working exactly as it does, with its helpers consistently named and able to close the popup.

Right now `CloudFunPan` builds the locate popup with a confirm button whose click listener is a `LocateConfirmClickListener`, and it gives the `PopupWindow` a `LocatePopupDismissListener`. Both receive `this`. I want these handled by the pan's own click and dismiss helpers, `PanClickListener` and `PanDismissListener`, so the naming lines up with how the other screens in this cleanup are treated. The fragment-side changes follow the same pattern: helper classes renamed, fields and methods opened up. The rest of popup setup stays as it is: the background, the outside-touchable and focusable flags, and the call to `setupWheels(popupView, true)`.

A helper living in its own class cannot reach a private method. So `dismissPopup(PopupWindow)` drops `private` and becomes package-private, which is the same treatment the door fragment's `dismissPopup` gets. Its guard still dismisses only a non-null window that is showing. I still need to check that the Pan helpers handle the confirm tap and the dismiss callback the way the Locate ones did, and whether the old classes can go. A test should confirm that tapping confirm still applies the wheel selection, that the popup closes, and that dismissing from outside runs the dismiss behaviour.